The Robolectric test classes each carry their own copies of small helpers: one that pumps the main looper until a condition holds, and one that starts whichever activity another activity asked for. The copies have already drifted apart. The tests should share a single version of each helper, so that a fix or tweak to how they wait or launch activities applies everywhere at once.

MainScreensTest has its own private idleUntil, which runs the main looper and sleeps 50 ms for up to 200 rounds, then idles once more. It also has a private next, which reads the next started intent from the shadow, checks the component's class name against the expected type, and builds and sets up that activity. BookScreensTest has a next with the same body, only a different doc comment. ReaderTest probably has an equivalent idleUntil. Copies like these drift apart.

I'll delete both helpers here and statically import next from BookScreensTest and idleUntil from ReaderTest. Moving them into a new shared utility class would be tidier, but reusing the existing owners is the smallest step. It means dropping private on next in BookScreensTest. idleUntil in ReaderTest needs the same package-level visibility, and I still need to check that its signature and behaviour match the copy I'm removing. Once these go, the imports for Intent, Robolectric, BooleanSupplier and Looper may be unused here, so I'll tidy them. The existing MainScreensTest cases should keep passing unchanged; that is what shows the shared helpers behave the same.